The teleport code in the Permafrost ultimate attack, and in several other procedures, wraps every teleport in its own brace block and first copies `entity` into a throwaway `_ent` local. The extra nesting and aliasing make these short sections harder to read and review. The code should call on `entity` directly, with no change in behaviour. Players must still get the connection-side teleport and keep their rotation.

In the ultimate attack loop, the user is moved onto each target, and only that step sits inside an anonymous block. The block declares `Entity _ent = entity`, calls `m_6021_` with the target's coordinates, and then, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s current yaw and pitch. `_ent` is never reassigned, so it is only an alias for `entity`. The block adds scope and nothing else. I am flattening it so the calls use `entity` directly, and I am keeping the comment about players. The nearby `instanceof LivingEntity _entity` checks already work on `entity` without an alias, so this brings the teleport in line with them.

The one thing to check is the pattern variable. `_serverPlayer` no longer lives in its own block, so it must not clash with another `_serverPlayer` later in the same enclosing scope. A `LivingEntity _entity` is bound repeatedly in sibling `if` statements, so binding again in a sibling statement is probably fine, but I will check that the file still compiles. The same cleanup applies to ClawsRightClicked, IcePhoenixTeleportSpykes, PermaFrostContact and others. For testing, a player using the ultimate should still end up at the target's position on both server and client, with yaw and pitch unchanged.